The download tab can fill in a link from the clipboard in two ways: a paste button, and a check when the window regains focus that picks up a copied link by itself. Neither has test coverage. A regression could go unnoticed: plain text pasted into the field, a link that never gets fetched, or the same link fetched again and again on every focus. I want tests that pin down these behaviours so future changes to the tab cannot silently break them.

The existing DownloadTabTest covers typing a link and seeing owner name, duration and size rows filled in from the fake site. It has nothing on the clipboard paths. The fragment already has a pasteButton on its binding and a hasCompletedCheck field. I take that field to mark that the clipboard check has run for the current focus, though I still need to confirm exactly what it guards. I only need to drive these paths from the test, so production code stays as it is.

I need two small helpers. One puts plain text on the ClipboardManager through the fragment's context. The other simulates the window gaining focus. Robolectric does not give me a simple public way to fire window focus listeners. The cleanest hook I can find is ViewTreeObserver's hidden dispatchOnWindowFocusChange, called by reflection on a view's observer, here downloadButton's. That reaches whatever OnWindowFocusChangeListener the fragment registered, without touching activity internals. It is brittle against framework changes, but contained in one helper.

The paste test copies a fake-site link, clicks pasteButton, and checks that the edit text holds exactly that link and that ownerName eventually shows the owner. So pasting must also start the fetch. The focus test pins three things. First, plain words on the clipboard leave reelsLinkEditText empty. Second, after hasCompletedCheck is reset, a real link on focus gets fetched. Third, after I clear the field and reset the flag again, focusing with the same clip leaves the field empty. That means a link already handled is not fetched a second time. I reset hasCompletedCheck by hand between focus events because it probably stops repeat checks within one session. Without the reset, the later assertions would pass for the wrong reason.